The activity goods list opens a goods detail page with the user's VIP grade appended to the detail URL. There are three click paths that do this. They still read the user through UserManager's old user-info getter, but the project is moving to a renamed accessor, and other new code already uses that renamed accessor. This screen needs to follow the same convention so it keeps compiling and stays consistent once the old name goes away. The URL it builds, and what the detail page receives, must stay exactly the same.

Today, in ActiveActivity, each of three item-click branches builds the same detail URL. Each takes the item's getDetail(), appends "&vg=" and then the VIP grade from UserManager.getInstance(ActiveActivity.this).getUserInfo().getVipGrade(). The result goes to WebCommonActivity along with the "share" flag and "goods_name". The comment above the first branch notes that '&' assumes the detail URL already has a query, so '...?id=7' becomes '...?id=7&vg=3'.

UserManager's user accessor is now called loadUserInfo(). The new ActivityPresenter already reads the token and id through it. I only switch the three call sites to the new name. Everything around them stays as it is: the '&vg=' concatenation, the extras, and the order they are put in.

I am not folding the three copies into a helper here. That would be a nice cleanup, but it would widen a rename into a behaviour-adjacent change. I also leave the '&' assumption alone. A detail URL without a query would still get a malformed suffix, but that is existing behaviour and not part of this task.

Before I finish, I still need to check a few things. First, I want to confirm that loadUserInfo() returns the same user object the old getter did, not a freshly loaded or possibly empty one. If it could return null, the grade lookup would fail in all three branches. Second, I need to search the project for remaining getUserInfo() callers so nothing is left on the old name.

A test should click an item in each of the three paths with a known VIP grade. It should then assert that the launched intent's "url" extra equals the detail URL plus "&vg=" plus that grade, and that "share" and "goods_name" are unchanged.